The feed wall's post form only has test coverage for one path: writing a new post with a cropped picture. Two other behaviours have none. The first is the warning that appears when someone leaves the form with unsaved text. The second is editing one's own existing post. Either could break without any test failing. I want tests that pin both down. Cancelling the warning should keep the text, and accepting it should leave the form without posting anything. Opening one's own post for editing should load its text, and sending the change should store the new message on the server.

Right now FeedWallThreadTest has one post-form test, writingAPostWithACroppedPictureReachesTheServer, and it does everything inline. It enters the "Northern Tech Summit 2030" event menu, taps "Feed wall", waits for the keynote question, and clicks the bralavo_post_thread_fab. It then finds the PostBralaVoThreadFragment through a local form() helper and drives the attachment sheet and the camera crop. Last, it types text, waits for validation and sends. The activity is a local val and form() is a local function, so none of this can be reused by a second test.

Before adding the new tests I'll pull the shared parts out. main becomes a lateinit FragmentActivity property and form() becomes a private member. openPostForm() covers the menu, the wall, the fab, and the wait for the form's view. attachPicture() covers the attachment button, the chooser's camera_text_view, the camera screen's crop, and the wait for post_thread_attachment_frame_layout to become visible. The existing test then reads as openPostForm(), attachPicture(), and its own typing, sending and assertions. Nothing it checks changes.

The unsaved-changes test opens the form and sets "Half a thought" in post_thread_edit_text. A small answer(button) helper presses back through onBackPressedDispatcher and reads the latest dialog as an appcompat AlertDialog. It asserts the message "You have unsaved changes. Do you want to leave?", clicks the given button, and settles for a short while. I need to confirm that the dialog really is the appcompat AlertDialog and that this is its exact text, because a cast to the wrong type fails confusingly. With BUTTON_NEGATIVE the text has to survive. With BUTTON_POSITIVE, form() has to become null, the wall has to show the keynote question again, and the store must have no "Half a thought" thread. That last check catches a leave-by-accept that posts by accident.

Editing needs a thread the signed-in user owns. I'll add id 2300 in channel 1 with user_id "1" and the message "My own post". The server stub needs a PATCH handler on the thread path. It should reject non-authors with 403 feed_wall.not_author, set message from the query, attach an image when one is given, bump updated_at, and return the thread view. The stub's header comment should mention editing as well. How the app's UI reaches edit mode still needs a look. For now the test calls BralaVoFragment.onPostCommentClick(2300) directly, which is the host callback the wall uses to open the form on a thread. Calling it directly avoids menu plumbing that this test doesn't care about.

The edit test waits until post_thread_edit_text holds "My own post", which proves the form loaded the existing text rather than opening blank. It then changes the text to "My own post, edited", waits for threadViewModel.validationState to be true, and sends. Finally it checks that thread 2300 in the store now has the edited message. Looking the thread up by id rather than by message also shows that the edit updated the existing thread instead of adding a new one.

On timing: settle with { false } and 2_000 just lets the dialog dismissal and any fragment transaction run out, since there's no clean condition to wait on at that point. Everything else waits on a concrete condition, and the results being checked are asserted again outside settle, so a failure shows the real value rather than a timeout.